On touch screens, tapping the "Menu" soft key on the city map does not behave as a proper tap. The key acts as soon as the pointer goes down, and the same touch can then reach the screen or its grid underneath. A tap on Menu should open the city menu only, run none of its entries, and leave the player on the city map.

In GameScreen the soft-key handling checks GameCanvas.pointerDown. So the key fires while the finger is still down, and nothing stops the same touch from being handled afterwards by the screen or its grid. The menu that has just opened can probably also see that touch and run an entry. I want soft keys to respond on release, by checking GameCanvas.pointerReleased with the same isPointerInside hit box. After a soft key handles the release, it clears pointerReleased so the screen below sees no release. I prefer this to adding a separate "consumed" flag, because the release is the event the grid would act on, and clearing it in one place covers every screen.

The city map test now taps near the bottom-left corner where "Menu" sits instead of pressing LEFT_SOFT. It still waits for scrollMenu.active and checks that the menu slides up. It also asserts that currentScreen is still the CityMapScene instance, which pins down that the tap opened the menu and ran no entry.